The version checks and notification-setting logic in AppUtils still read and write through the old Prefs store, while much of the app, including call, settings, deep-link and home screens, is moving to the MMKV-backed store. With two stores in play, a value written by one screen may be missing when AppUtils reads it. Then update checks for icons, ringtones, themes and stickers, the ignored app version, and the notification toggle can give wrong answers. All of these should use the same store as the rest of the app, with unchanged behaviour.

AppUtils makes several decisions from stored values. isAppIconUpdateNeeded, isRingtoneUpdateNeeded, the custom call and IM ringtone checks, and isThemeUpdateNeeded each compare a stored int against a resource integer such as R.integer.settings_theme_version. They report an update when the stored value is lower. The sticker check compares the stored version for a key against the larger of StickerHelper.remoteVersion and the stored "settings_sticker_web_version", with a negative web version clamped to 0. The app-version check reads "VersionCheckerIgnoredVersion" with an empty-string default. The notification code reads "settings_notification" with a default of true. The sync routine writes the channel-derived value back when it differs and posts EventMessage(3). All of this goes through Prefs.

The problem is consistency. Other screens are moving their reads and writes to MMKVUtils: CallMainFragment, SettingsCallNavFragment, DeepLinkHandler, HomeSupportFragment, GroupListSupportFragment. Once they have moved, AppUtils reading Prefs would consult a different backing store. Keys such as "settings_notification" or the per-feature version ints may be written elsewhere. If writer and reader disagree, the update checks and the notification gate drift out of sync. So AppUtils has to move to MMKVUtils as well. A partial move is worse than none.

I'll swap each call site to the matching MMKVUtils method and keep keys, defaults and comparison logic exactly as they are. Prefs.putBoolean becomes MMKVUtils.setBoolean. getInt, getString and getBoolean keep their single-key or key-plus-default shapes. I won't wrap MMKVUtils in an AppUtils-local helper or keep Prefs as a facade. The other files call MMKVUtils directly, so doing the same here keeps one pattern. AppUtils lives in the unnamed package next to Prefs, so it never imported Prefs. It now needs an explicit import of com.zenrimex.cyvabex.mmkv.MMKVUtils.

Defaults need care. Several calls pass only a key: getInt for the version keys and the sticker key. The old code relied on whatever Prefs returned for a missing key. I still need to confirm that MMKVUtils.getInt(key) returns the same default. If it differs, a fresh install could suddenly report, or stop reporting, that an icon, ringtone or theme update is needed. The clamp on webVersion suggests a missing value may come back negative, and that handling stays as it is. The boolean default of true for "settings_notification" and the empty-string default for the ignored version are passed explicitly, so they carry over.

A second question is whether values already saved through Prefs on existing installs are visible to MMKVUtils. That may need a one-time migration elsewhere, and it still needs a look. If they aren't visible, existing users would briefly see fresh-install defaults. Every remaining Prefs caller across the project also needs converting. When converting, I should watch argument order: the old Prefs.saveInt in the settings fragment took the value first and the key second, while MMKVUtils.setInt takes the key first.

Tests should pin down the observable contract against the MMKV store. Each update check should return true only when the stored int is strictly below the resource version, with a missing key behaving as before. The sticker check should honour the larger of remote and web versions and clamp a negative web version to 0. The ignored-version check should return true for an empty value or an older ignored version. The notification sync should write through MMKVUtils and post EventMessage(3) only when the computed value differs from the stored one.